Registering the same media-clip listener twice currently stores it twice, and removing a listener leaves it registered, so callbacks keep firing for listeners that asked to stop. Registration should ignore duplicates, and removal should actually drop the listener's entry.

Both addCallback and removeCallback ask ListUtils.indexOf for the listener's position in mListeners. But mListeners holds WeakReference<INativeMediaClip> wrappers, not the listeners themselves. That lookup probably compares each element to the listener directly, and a WeakReference never matches the object it wraps. If so, the index is always negative. The duplicate check in addCallback then never trips, and the bounds-checked removal in removeCallback never runs.

I'll add a small private static lookup, static because mListeners is static. It walks the list and compares each reference's get() to the listener by identity. I'd rather not make ListUtils unwrap references, since it is a generic helper and other callers probably rely on its current behavior. Identity fits listener registration better than equals. Cleared references return null from get(), so they are skipped, and a null listener would match the first cleared entry. removeCallback already returns early for null, but I should check whether addCallback does the same. Other uses of ListUtils.indexOf on reference lists need a look. Tests should pin down that adding one listener twice leaves a single entry and that removing it stops further callbacks.